Copying a MenuItem whose selectionGroups list is null throws a NullPointerException in the copy constructor. It should produce a copy with an empty list of selection groups instead, so that items that never had groups can be copied safely.

Today the copy constructor builds a fresh ArrayList for this.selectionGroups and then loops over copyMenuItem.selectionGroups.size(), wrapping each entry in a new SelectionGroup. The existing comment even warns that the source list must not be null, so any MenuItem built without groups (or deserialized with a null field) crashes when copied. I want a null source to behave exactly like an empty one: the copy ends up with an empty, non-null list.

The simplest fix is to put the null check into the loop condition itself, so a null list runs zero iterations. That avoids a separate if-block and keeps the deep copy per group unchanged. I'll update the comment to match. The copy's list stays a new ArrayList either way, so callers still never see null. Whether other copy paths or constructors also leave selectionGroups null still needs a look. A test should copy an item with null selectionGroups and assert an empty, non-null list. It should also check that a non-null source still yields distinct SelectionGroup instances.